On the theme screen, none of the taps do anything from Java. The back arrow, the sixteen colour swatches, the light and dark theme buttons and the save button each have a click listener, but every listener's click callback is declared `native` and has no Java body. The activity's own click handler is also `native`, so nothing in the Java code shows what a tap does. Each tap should reach the activity's single `onClick(View)` handler with the tapped view. That handler then decides what happens: close the screen, pick a swatch, switch theme or save.

In `ThemeActivity_ViewBinding`, each bound view gets its own small listener class extending `DebouncingOnClickListener`. These include `HThemeClickListener`, `BThemeClickListener`, `AGlClickListener` through `PGlClickListener`, `SaveClickListener`, and at least one more near the top whose name I still need to check. Every one of them overrides `doClick(View)` as a `native` method with no Java body. So the debounced click reaches the listener and ends there. Nothing in Java connects it to `ThemeActivity`.

`ThemeActivity` declares one handler, `onClick(View)`, annotated `@OnClick` with every id: back, `gl_a` through `gl_p`, `theme_h`, `theme_b` and `save`. The comment above it says the ids must match those wired in the binding. It also says the save id has no field, so this handler is the only way to reach it. The natural job of each listener's `doClick` is therefore to pass the view straight to `target.onClick(view)`. I'm giving `onClick` a real body in the activity at the same time. It compares `view.getId()` against back, `theme_h`, `theme_b` and `save`. Any other id is treated as a swatch, and only the swatch that was tapped ends up selected.

The code suggests a second design: each listener could call the matching activity method directly. `HThemeClickListener` would call `n()`, `BThemeClickListener` would call `m()`, and `SaveClickListener` would call `o()`. I'm not doing that. It would spread the branching across the binding and make the `@OnClick` list on `onClick` misleading. The swatch listeners would also have to repeat the loop that makes only one swatch selected. With one forwarding line per listener, all behaviour stays in the activity, and the binding does nothing but wiring. The same pattern fits the sibling bindings I'm changing alongside this. `OpinionActivity_ViewBinding` forwards `v` to `target.onClick(v)`. `DecActivity_ViewBinding` calls `target.onClick()` with no argument, because that handler takes none.

On edge cases: debouncing stays in the `DebouncingOnClickListener` base class. `doClick` only runs after that filter, so rapid double taps on save should still produce a single call. The save view has no field, so its listener must pass along the `View` it receives rather than look one up. That way `view.getId()` in the activity still sees `R.id.save`. The listeners are non-static inner classes that use `target`. I need to confirm where `target` lives. I also need to confirm that `unbind()` removes the listeners or clears the reference, so a late click does not call `onClick` on a null target.

Other parts have to change too, or the forwarding just lands in another empty native call. In `ThemeActivity`, `intiLayout`, `initView`, `initData`, `l`, `m`, `n`, `o` and `p` all get Java bodies. `initData` reads stored settings through `SettingsStore` and restores the saved swatch and dark mode. `o` writes the selected colour and dark flag back and shows a toast. There is also a private helper that returns the sixteen swatch views in colour order. The order must match `R.array.theme_colors`, and I should check that the array has sixteen entries. The same work is under way for `OpinionActivity` and the two `MainActivity` click listeners.

A test should check that tapping each bound id calls `onClick` with that exact view, and that the save id gets through with no field behind it. It should check that tapping one swatch leaves only that swatch selected with the check image. It should also check that `theme_h` and `theme_b` flip `hTheme` and `bTheme` and the background, and that save stores both settings, so that reopening the screen restores them.